Toggling the reference dialog while an earlier one exists but is hidden creates a new dialog and leaves the hidden one undisposed. Repeated toggling therefore piles up orphaned dialog windows and their resources. Only one live reference dialog should exist at a time.

Right now toggleReferenceDialog checks whether calcDialog is non-null and visible, and if so just calls refresh. In every other case it assigns a fresh CalcDialog to calcDialog, then packs it and positions it relative to the app. The doc comment even says a new dialog is made "even if a hidden one exists". The old reference is simply overwritten. A hidden window is never disposed, so its native resources and any listeners it registered probably stay alive for the life of the view.

I could reuse the hidden dialog by showing it again. But the existing design deliberately builds a new one, probably so that it picks up current state from getCalcWindow(). So I keep the re-create behaviour and call dispose on the old calcDialog first when it is non-null. The null check covers the first call. The comment needs updating to match.

A test should toggle, hide the dialog, and toggle again. It should then assert that the first dialog has been disposed and that calcDialog points to a different, visible instance. A visible dialog should still only be refreshed.